The search screen posts its EventBus messages with bare numeric keys: 90012 when the query is cleared, and 90005 or 90006 when a search is submitted or the user switches tabs. The fragments that listen for these match on the same bare numbers. Nothing ties sender to receiver, so it is easy to mistype a key or reuse one without noticing, and the code is hard to read. The search activity should post the same events using the named keys already defined on EventStaticKey. Behaviour must stay exactly the same.

In SearchActivity an EventStaticKey with key 90012, empty text and flag true is posted in two places: when the edit field gains focus, and when the clear icon is tapped. The editor action posts 90005 for the first tab and 90006 for the other, with the trimmed query and true. onPageSelected posts the same two keys with false. EventStaticKey already has named constants. Other call sites use them, for example onVoicePause in MainActivity. So the number literals here are just inconsistent with the rest of the code, and they make the search events hard to trace to their handlers.

I will switch the literals to onSearchClear, onSearchWork and onSearchUser. This keeps the same three-argument constructor, text and flags. The alternative would be a local constant in this activity, but that would duplicate the key table and still leave the receiving fragments out of step. The shared class is the one place both sides can agree on. The same cleanup goes through the other posters and handlers, such as SearchWorkFragment's 10001/10002/10003/10005/10007/90002/90009–90011 checks and the 90050, 90061, 90064, 90020, 90027 and 10006 posts elsewhere, so the whole event vocabulary becomes named.

The main risk is picking a constant whose value differs from the literal it replaces. I need to check in EventStaticKey that onSearchClear is 90012, onSearchWork is 90005 and onSearchUser is 90006, and do the same for every other mapping, such as onHomeUnLikedChangeKey against 90002. A test should post each search event and check that the work and user fragments still receive the same key, text and submitted flag. That covers the focus and clear-icon paths, plus submit and page-select on both tabs.